The DAO find methods wrap each Hibernate result in an explicit cast to the entity type, even though the unit-of-work call already produces the right type. The casts are noise and draw redundant-cast warnings. They should go, with every lookup behaving exactly as before.

In SystemParameterDao, the id lookup casts the result of session.load(SystemParameter.class, id) to SystemParameter inside the lambda given to hibernateWork.runUnitOfWork. The name lookup casts the result of uniqueResult() the same way. session.load with a class argument is probably already typed to that class, and runUnitOfWork probably takes its result type from the method's return type, so the cast does nothing. ActorDao, PersonalValuesDao, RoundDao and RoundQuotientsDao have the same pattern and get the same cleanup, so the DAOs stay consistent.

The query-based finders need more care. Without the cast, the lambda's type rests on what createQuery(String) and uniqueResult() return. If the query is raw or returns Object, the result no longer fits the entity type. I need to confirm those finders still compile cleanly under the Hibernate version in use. Behaviour must not change: the lazy-proxy note on load stays true, and uniqueResult still returns null when nothing matches and throws when more than one row does. Existing DAO tests should cover this, and a build with no new warnings confirms the casts were redundant.